In the family details screen, the icon next to the photo button in the comment input bar is an emoticon button, but the code calls it a vote button. The parameter of the method that opens the input screen has a confusing vote-related name, even though it only carries the input type. These names mislead anyone reading the code. The names should describe what the things actually do. The behaviour must stay exactly the same.

The activity keeps a field called voteButton. It is bound to the view R.id.img_biao, which sits beside the photo button, img_photo, in the input bar. "biao" probably refers to an emoticon picker rather than voting. Nothing else in what I'm touching suggests voting. The field is only assigned in the view setup and wired to the shared onClick listener. Renaming it to emoticonButton makes its purpose clear. I'm keeping the resource id as it is, because changing layout ids would spread into other files for no functional gain.

openInputWithHint takes a parameter named voteSelectedIndicator_comment. It is only forwarded as the "type" extra to InputActivity. A name like inputType says what it is. Parameter names don't affect callers, so this is local to the method body. I'll leave the "type" and "hint" extra keys alone, since InputActivity reads them.

The field is private, so it can't be referenced outside this class. I still need to check onClick inside this class. If it compares the clicked view against voteButton instead of switching on view ids, that reference must be renamed too, or the build fails. This is a pure rename, so there is no new behaviour for a test to cover. A build plus a quick manual check is enough: tapping the emoticon icon and the input box should behave as before, and InputActivity should still receive the same type and hint.